When a learner signs in with email and password on the email/phone login screen, the modal loading spinner that appears on submit is never taken down. It keeps covering the screen after the sign-in succeeds and the app moves on to home. It also stays up after a failed attempt, so the "Invalid email or password" message is hidden behind it and the user cannot retry. The spinner should close as soon as the sign-in attempt finishes, whatever the outcome.

On submit, when the network is available, the activity calls CommonUtility.showProgressDialog(this@EmailPhoneLoginActivity) and throws away what it returns. The passwordLoginState handler deals with LoginState.Success and LoginState.Error by hiding binding.loaderContainer.progressBar, and in the error case it also re-enables submitButton. Nothing ever refers to the dialog again, so it outlives the request. The fix is to hold what showProgressDialog returns in a nullable field on the activity, typed as android.app.ProgressDialog. Probably the helper already returns the dialog; I still need to check its signature. Then I dismiss the dialog with a safe call in both the Success and the Error branch, right next to the existing progressBar hide.

Routing everything through the inline progressBar alone would be a larger change to the submit path. Keeping the dialog and closing it is the narrowest fix. The safe call matters because the state can arrive without a dialog ever having been shown, and dismissing twice should not fail. Other showProgressDialog call sites may have the same leak, which is worth a separate look. The tests should pin down that after a successful sign-in reaches HomeActivity, and after a failed one shows the "Invalid email or password" toast, ShadowDialog.getLatestDialog() is no longer showing.